When an artifact definition override sets a path with a variable such as ${category} and a filename that has no extension, the variable is left unexpanded. So the generated file lands at a literal, wrong location. The variables in override paths should be substituted whether or not the filename contains a dot.

In CoreArtifactDefinition, the target path is built by appending the path and then getFilename(model). Tokenizing through JavaUtils.tokenize with getVariables(model, category, true, true) happens only when the combined string contains a '.'. That check is a proxy for "has an extension", and it is the wrong one. A path like ${category}/other with filename Renamed has no dot anywhere, so the variable is never replaced and the file goes to a path with ${category} left in it. The condition should ask whether there is anything to substitute. Checking for '$' matches the variable syntax directly. Strings with a dot but no variable then skip a needless tokenize call. Strings with a variable are always expanded, extension or not.

The test adds an override for the DATATYPE type with alias "primary", path "${category}/other" and filename "Renamed", marked to generate. It saves the order, runs a full build, and asserts that other/Renamed exists in the target project. That pins down both the substitution and the extension-less case. The assertion implies that ${category} expands to an empty segment here, which is probably how the variables resolve for this model.